The shared click dispatcher still carries click bodies for kinds 0 through 4. These belong inside BaseRecyclerViewAdapterHelper 3.x, Material's Snackbar and the com.easy.view key-pad dialogs. They reach into those libraries' internal members and classes, and the build cannot rely on any of them. Nothing in the app ever creates a listener of those kinds. The dispatcher should compile without those library types. Any attempt to use one of those kinds should fail loudly and clearly. The app's own kinds, such as the banner deep-link click, must keep working exactly as they do now.

Right now `DispatchClickListener.onClick` switches on `kind`. Kind 0 casts `first` to `BaseViewHolder` and `second` to `BaseBinderAdapter`. If the holder is still bound, it calls `adapter.k(itemViewType)` and then always throws a `NullPointerException`. Kind 1 does something similar with `BaseProviderMultiAdapter`. It returns early on `NO_POSITION`; otherwise it looks up the provider in `adapter.c.value` as a `SparseArray` and ends in either a `NullPointerException` or a `ClassCastException`. Kind 2 forwards to `Snackbar.a`. Kinds 3 and 4 read a `MacAddressEditText` or `EasyEditText` and dismiss a `BottomSheetDialog`. All five depend on internal members such as `k`, `b`, `c` and `Snackbar.a`, and on view classes the app does not build against. As far as I can tell the app never builds these kinds, so these branches only hold the compile hostage.

I'll collapse kinds 0 through 4 into a single `in 0..4` branch that throws `UnsupportedOperationException` with the kind in the message. A comment will say which library each kind belonged to. I could keep kinds 3 and 4, since they look like a simple dismiss. But they still need `MacAddressEditText`, `EasyEditText` and `BottomSheetDialog`, so they have to go too. I prefer a loud exception over silently doing nothing. If some path does construct one of these kinds, the crash names the kind instead of the click quietly vanishing. This matches how the serializer-internal kinds in `ActionTask` and `DeferredAction` are being handled. The imports for `SparseArray`, `RecyclerView`, the adapter classes, the easy views, `BottomSheetDialog` and `Snackbar` can then be dropped.

Kind 5 and anything after it stays unchanged. The `in 0..4` range is inclusive, so kind 5 still goes to its own branch. I should search the project for constructions of this listener with kinds 0 to 4 to confirm there are none. A test should check that clicking with each of kinds 0 to 4 throws `UnsupportedOperationException` whose message contains the kind. It should also check that kind 5 still calls `DeepLinkRouter.handleDeepLink` with the banner's `cmd`.